Typing in the local search screen's search box does not narrow the result list to the full-time job categories and tags that match. Each edit should filter the already-loaded categories again, so a user can quickly find and pick a category or tag.

Right now `LocalSearchActivity` attaches a `SearchTextWatcher` to `searchInput`. That watcher is not built around this screen's cached `FulltimeData`, so edits do not re-filter `resultAdapter`. I want a watcher dedicated to this activity. On `afterTextChanged` it passes the trimmed text to a static `filterItems` on the activity. It lives in the same control package, so it can reach package-level members. The before and on callbacks stay empty, because filtering once per finished edit is enough. Trimming means whitespace-only input is handled like empty input, and `filterItems` needs to decide what an empty query shows.

The new `LocalSearchAdapter` sits in the ui package. When a tag is tapped it has to find the parent category, and it probably does that through the activity's `jobDataSource`. That field is package-private today, so I make it public. A test should check that typing a substring shows only matching categories and tags. It should also check that surrounding spaces do not change the result.